The VAT check boxes on the charges panel are shared by every panel instance. Opening a second charges panel, for example a second booking, replaces the first panel's boxes. After that, loading a summary or clicking a box in the first panel ticks or reads the boxes of the newest panel, so VAT flags can be shown or saved against the wrong booking. Each charges panel should show and update its own VAT boxes, independent of any other panel that is open.

Today the eleven VAT boxes (isTabsVATable, isWharfageVATable, isWhseVATable and the rest) are declared public static on ChargesPanel. The static getSelectedBoxes ticks them from a Bookingsummary. The existing comment says plainly that each initComponents call replaces the shared boxes, so getSelectedBoxes and all the click handlers act on the most recently built panel. It also says getSelectedBoxes throws if no panel has been built yet, because the boxes are still null. The boxes are not bound. Their state reaches the summary only through the ActionListeners, which write "true" or "false".

The fix is to make the boxes instance fields and to make getSelectedBoxes an instance method. Then every panel owns its boxes, and the loader ticks the boxes of the panel it is called on. I could instead keep the statics and re-point them when a panel gains focus, but that is fragile and still lets two open panels interfere. The ticking rule stays as it is. A null flag leaves a box unticked, and only a case-insensitive "true" ticks it, so "TRUE" counts but "yes" and "1" do not. The method still needs a non-null summary. The null-boxes precondition goes away, because the boxes exist once the panel's components are built.

Every caller that uses ChargesPanel.getSelectedBoxes or ChargesPanel.isXxxVATable statically will stop compiling. Each one has to be found and switched to the owning panel instance. The listeners inside the panel probably already work, since they refer to the fields directly. A test should build two panels, load different summaries into each, and check that each keeps its own tick state. It should also pin down the case-insensitive "true" rule.